The sale page list presenter is still tied to app-local types: its own view interface, repository, filter state, error reporter and product card attribute. The category sale page list now lives in shared modules, with a shared repository that has separate recommendation A and B sources, a shared view and a shared filter state. The presenter must run against those without changing what users see. The screen also needs a one-time start that decides whether products are requested and whether smart tags show, plus refresh, load-more and page-at-index entry points, so it can drive the list the way the shared view expects.

Today the presenter takes a `DialogAction` view and a `SalePageRepository`. `tryLoadMore` returns early while the data source holds fewer entities than `totalCount`. After that it gates recommendation B on `mRepo.loadMoreState.canLoadMore`. The embedded edge pair comes from `mRepo.loadMoreConfig.loadMoreEdgePair`. Whether recommendation A is used depends on `loadMoreConfig.isLoadMoreSwitchOn` and on `loadMoreProductWrapper.items`. Filter values are read as `filterState.filterState`. None of these names exist on the shared `SalePageListRepository`. That repository exposes `recommendARepo` and `recommendBRepo` and keeps `loadMoreIsLoadMore` and `loadMoreProductWrapper` itself. The shared filter state calls its option `filterOption`, and the shared wrapper holds `products`. So the cause is plain: the presenter must be rewired to the shared types.

I map each old concept to its shared counterpart rather than rewriting the logic. The "can load more" gate becomes `recommendBRepo.enabled`, and the edge pair becomes `recommendARepo.embeddedRowAndInterval`. The load-more switch becomes `recommendARepo.isRecommendationEnabled`, and the check on an empty wrapper moves to `products`. Other renames follow the shared API: the data source keys are reached through `getKeyList()`, and `AppConfig.INSTANCE` becomes `AppConfig.instance`. The imports switch to `reactive.ErrorReporter`, `productcarddata.ProductCardAttribute` and the shared filter state. I alias that filter state as `SalePageListState` so existing references keep reading the same. The contract now declares `filterState`, so the property becomes an `override`. I rename `isLoading` to `isLoadingMore`, which says what it guards. The `finally` in `loadMoreSalePageList` still resets it and must use the new name. `TryLoadMoreCoroutine` moves to the shared error reporter and still clears `loadMoreIsLoadMore` in its `finally`. Other files reached through `mRepo` or `view` probably need the same renames, and I still need to check them.

For the new entry points I add thin methods that delegate to what already exists. `initPage` marks the presenter started, stores `needReload` into `hasNextPage`, records whether smart tags show, and loads the list. `refresh` reloads the list. `prepareLoadMore` delegates to `tryLoadMore`, and `loadSalePages` forwards to `loadMoreSalePageList`. I also add `salePageStore`, which is just `mProductCardDataSource` under another name. I could have renamed `tryLoadMore` and the extension function outright.

The smart tag request now also requires `showSmartTags`. That flag defaults to true, so a page that never calls `initPage` behaves as before. `totalCount` becomes internal so code outside the class, probably tests or helpers, can read it; its -1 sentinel is unchanged.

One trap is the constructor. `pageType` now comes before `categoryId`, and both are `Int`, so a positional call site would compile and silently swap them. Every construction must be updated, ideally with named arguments. `initPage` sets `isStarted`, but nothing in the presenter stops a second call from reloading. The caller has to respect that flag. Also, `hasNextPage` is now taken from `needReload`, so it is a Boolean after start rather than the null that blocks the product request. Whether `false` also suppresses that request depends on how `hasNext` is used further on, and I need to check that.

Tests should pin down several things. `tryLoadMore` must not launch while the list is shorter than `totalCount`. It must launch once when `recommendBRepo.enabled` is true and `loadMoreIsLoadMore` is false, and not again until that flag clears, including after a failure. `initPage` must set `isStarted` and `hasNextPage`, and must skip the smart tag fetch when `showSmartTags` is false. The embedded rule must carry the repository's row and interval. And `isLoadingMore` must be false after a failed page load.